The composed tab indicator still casts its animated padding state to the old DpValue wrapper. Other composables in the project now store dp values as DpState, so this cast no longer matches. The indicator divider should keep reading its vertical padding and still build and render as before.

In ComposeContentLambda4, the indicator divider is built from an alpha modifier around paddingAxes on ModifierCompanion.INSTANCE. Its vertical padding comes from indicatorPadding.getValue(), cast to DpValue, and the code reads its value field. Other code in the project has moved to DpState. The gutter width in ComposeAttachmentUi and the link offset in ResourceUtils3 now construct and compare DpState. So the DpValue cast here probably refers to a type that is gone or no longer matches what the state holds. That would fail to compile, or throw a ClassCastException.

The fix is to cast to DpState and keep reading .value. The horizontal 0.0F, the flag argument 1 and the alpha from indicatorAlpha stay as they are. I'd rather follow the rename than add a conversion shim, since the rest of the code uses DpState directly. I still need to confirm that whatever produces indicatorPadding now yields DpState. I also need to search for any remaining DpValue casts. A test should compose a selected tab and check that the divider gets the animated vertical padding without a cast failure.